The two demolition grip SPID page fragments keep their listener and request private, so tests and other code outside the fragment cannot supply a fake listener or request, or start the algorithm on the first page directly. These need to be reachable from outside the fragment.

In this second page fragment, demolitionGripSPIDListener is a private nullable var and demolitionGripSPIDRequest is a private lateinit var. The first page has the same two fields plus a private startAlgorithm, which calls saveRequestState and then hands the request to the listener. Because all of these are private, outside code, probably mainly tests, cannot inject a listener to capture calls, cannot seed a request, and cannot trigger the algorithm without going through the UI. I am opening up visibility on both pages to keep them consistent. I am not adding setters or a separate test-only hook. A plain public property is the least intrusive route, and the existing private members are simply relaxed.

There are edge cases. If anything reads demolitionGripSPIDRequest before it is assigned, the lateinit access throws. A null listener makes startAlgorithm silently skip the listener call after saveRequestState has run. I still need to check where the listener is assigned today, perhaps in an attach step, so that an externally set listener is not overwritten. A test should set a fake listener and a request, call startAlgorithm with a button type, and assert that the listener receives the same button type. It should also assert that the request already contains the saved form values.